On the teacher reward screen, a claimed prize's "today" reward button can still be tapped, and doing so asks to claim the prize again. Also, if the reward data comes back but fails to parse, the list keeps spinning and shows no error or retry. Both should be fixed so users get a clear, correct state.

The response handler parses the reward list inside a try block. The catch only prints the stack trace, so mLRecyclerView keeps its refresh indicator going and the user sees nothing useful. I'll make the catch act the same way as a failed request: call refreshComplete on mLRecyclerView and show the no-network view, with a click listener that calls loadData to retry. The error listener probably already does this, and I should check that it matches. For the top reward button, the earlier code sets clickability from listBean.getButton_click(). After that it calls setOnClickListener, and Android turns clickable back on when a listener is attached, so a claimed prize ends up tappable again.

The simplest fix is to set clickability again after the listener is attached, using the same check: clickable only when the value equals "1". I'll add a comment so the repeated call isn't taken out later as redundant. A test should claim the prize, wait until the button reads 已领取, and check that isClickable is false. It should also check that a second claim is turned down on the server side.